When a definition switch goes through the self-adaption path, the new playback task is built with the definition held in the playback params rather than the one the caller asked for. The rebuilt request should carry the requested definition so that playback actually switches to it.

Right now switchDefinitionWithSelfAdaption(definition) only uses its definition argument for the 511 events. When it refreshes mPlaybackInfo.requestInfo(), it copies both flowId and definition from mPlaybackParams. If mPlaybackParams has not been updated to the target definition yet, or holds something different, the switcher receives a request for the old definition. The task may then come out as a duplicate, or the player switches to the wrong stream, while the events still report the new definition. That mismatch is the bug. The fix is to set requestInfo().definition from the parameter and keep taking flowId from mPlaybackParams. I also need to reword the method comment, which still says the definition is only for the 511 events.

I'm not changing the callers to update mPlaybackParams first. That would spread the fix across call sites, and the parameter is already the value the caller intends. Whether mPlaybackParams itself should also hold the new definition probably needs a look elsewhere. A test should call the self-adaption switch with a definition that differs from mPlaybackParams.definition() and check that the task built for the switcher carries the requested definition, and that it is the same value reported in the 511 events.